When camera setup or capture-session creation fails in CreateSessionTestlet, the exception is only printed and the test never finishes, so the run hangs instead of reporting failure. Also, repeatedly configuring the render path leaks the previous RenderScript allocation. Failures should end the test as failed, and resources should not accumulate.

Right now two catch blocks just call printStackTrace. One is a catch of Throwable around the camera opening/setup logic, and the other is a catch of CameraAccessException around cameraDevice.createCaptureSession(config). The testlet appears to wait for a callback before continuing, so if one of these throws, nothing ever calls resumeTest and the test stalls. I'll set status to -1 and call resumeTest in both handlers, which is probably the same failure signal the callbacks use, so the harness sees a failed run rather than a timeout. I'm not wrapping or rethrowing the error, because the failure is reported through status.

Separately, each time the YUV allocation is built, cameraContext.renderAllocation is overwritten with a fresh Allocation.createTyped result and the old one is never destroyed. I'll destroy the existing one first when it isn't null. The null check matters on the first pass. A test should force createCaptureSession to throw and check that the test resumes with status -1. It should also reconfigure the render path several times and check that earlier allocations are destroyed.